The cushion-merchant fragment of the cloud warehouse calls the app context with a doubled call, getAppContext()(), in several places. These places are the earnings-detail click, the empty view of the goods list, the RecyclerView layout manager, and both share popups. Several other fragments have the same problem. The doubled call treats the returned Context as if it were a function. The code should get the context with a single call so these screens compile and work again: the list shows, the empty state appears, and the details and share actions open.

In CloudWarehouseCushionMerchantFragment, every place that needs a Context writes getAppContext()(). The first call presumably returns a Context from BaseFragment. The second pair of parentheses then tries to invoke that Context, and a Context is not callable. The same mistake appears in the Intent for MineCushionMerchantEarningsActivity, in goodsAdapter.initEmptyView, in the LinearLayoutManager for binding.recyclerView, and in both PopupShare constructions. The pattern looks like a bulk rename that went wrong, not a deliberate design, so I'm treating it as such.

The fix is to call getAppContext() once at each site. I could instead switch these sites to requireContext() or the activity, which would be arguably more correct for starting activities and showing popups. That would change behaviour on top of fixing the typo, though, and the other fragments with the same defect (TicketListFragment, SearchGoodsFragment, SearchStoreFragment, Attention1Fragment) all get the same one-call repair. Staying consistent keeps this a purely mechanical correction. One thing to watch: PopupShare and startActivity receiving an application context is the intended outcome here, but whether PopupShare tolerates a non-activity context probably still needs a look.

Every occurrence has to go at once, or the module will still fail to build. A project-wide search for "getAppContext()(" is the best check that nothing is left. Beyond compiling, a simple instrumented or UI test should confirm that the fragment inflates, that the goods list and its empty view render, that tapping btn_mx launches the earnings activity (respecting the 500 ms click guard), and that the share popup opens without a crash.